The CalneVan controller sends locomotive addresses in the wrong byte order for drive commands. When it starts a node, when it drives a loco through its address chain, and when it builds the drive frame alongside a binary state query, the high byte goes first. The binary state query itself already sends low byte first. Any address whose high byte is non-zero therefore reaches the wrong decoder or none at all. These drive frames should put the low byte first.

Separately, the accessory queue is always built with a fixed size of 4, whatever the hardware reports. It should use the maximum queue count the device reports.

The drive payloads are nine-int arrays: two address bytes, then the options from ValueCodec.speedFormat, then six zeros. Today the first two entries are written as (address >>> 8) & 0xFF followed by address & 0xFF, so the high byte leads. This happens in startNode, in the chain loop that calls sendDriveToNodes, and in data2 next to the binary state query. That last spot is the giveaway: the query frame in the same method already writes output & 0xFF first and then (output >>> 8) & 0xFF. So the device protocol is little-endian, and the drive frames are the odd ones out. For small short addresses the high byte is zero, but the mistake does not hide, since the two bytes still come out swapped. The fix is to swap the two entries in each drive array and leave options and the trailing zeros where they are. I'll also grep the rest of the class, and the other send helpers, for the same high-first pattern, since other copies probably exist.

The accessory queue is a second, independent slip. The constructor reads accessoryQueueSize from accessoryFeatures.getMaximumQueueCount() and uses it only to decide whether to create the QueueGroup, but then passes a literal 4 as the size. I'll pass accessoryQueueSize itself. The existing guard still keeps a zero or negative count from creating a group, so the no-queue path (single executor, waitForAspectTime returning at once) is unchanged.

For tests, I want a drive, node start and state query for an address with a non-zero high byte, checking that byte 0 is the low byte and byte 1 the high byte. A controller whose features report a queue count other than 4 should get a QueueGroup of that size. A controller reporting zero should still get a null queue.